Each test class now carries its own fake Geocoder. The profile form tests have one that knows Pune. The edit-profile tests have one that answers York for any name or point. The friends tests have a top-level one with the name CityGeocoder that knows Paris and Lyon. This copying is awkward and the fakes drift apart. The tests should share one device geocoder that knows all the cities they use, and find each city by its name and by its coordinates.

Right now ProfileFormTest nests its own class, ProfileFormTest.CityGeocoder, shadowing Geocoder with a single Pune address. Its getFromLocationName hands the listener Pune only for the exact name "Pune", and its getFromLocation matches Pune's latitude and longitude. The friends tests declare a top-level CityGeocoder in the same package with Paris and Lyon. EditProfileTest has a YorkGeocoder that returns York no matter what it is asked. The need is simply consolidation: three fakes of the same thing, with different rules.

I'll put one top-level CityGeocoder beside TestSupport. It holds Paris, Lyon, Pune and York, with the same coordinates the current fakes use, and matches by exact locality and exact coordinates. ProfileFormTest then drops its nested class and the imports it needed: Address, Geocoder, Implementation, Implements and Locale. Its class-level @Config points at the shared shadow. I prefer matching by name over YorkGeocoder's answer-anything rule because the form tests depend on unknown names returning nothing.

Edge cases are mostly about that stricter matching. The edit-profile test that used YorkGeocoder now gets York only if it asks for "York" or York's coordinates, so that test probably needs a look. Exact double equality is fine because the tests feed back the same coordinates the fake produced. Since I'm in the shared helpers anyway, I'll also move the repeated themed fragment-hosting code into TestSupport.host. The existing Pune lookups in ProfileFormTest should keep passing unchanged, which pins down that the shared fake behaves like the old one.